Errors that carry no message still pop up a toast through ToastUtils, which shows as an empty or meaningless bubble, for example while offline around the no-network page. A call to showShort or showLong with no text should show nothing at all.

Right now showShort and showLong hand whatever CharSequence they get straight to Toast.makeText and show it. When a caller passes an exception's message and that message is null or empty, the user still gets a toast with no text in it. That is noise, and in a test it can also leave a stray last toast where there should be none. I'd rather guard in one place than make every caller check getMessage(), since callers probably pass error text through without looking at it. So both methods return early on TextUtils.isEmpty(message), which covers both null and "".

I'm leaving the other overloads alone; the ones in between the two methods need a look to see whether they take resource ids, which can't be empty in this sense. I'll add a short doc comment stating the rule. A test should check that showShort(null) and showShort("") leave no new toast in ShadowToast, and that non-empty text still shows. The offline tab-and-retry test in StartTest also touches this path, so it should keep passing.